RoomTest only works if the copies' map packs are already recorded as downloaded, which the shared hall harness no longer fakes by writing preferences. The test should instead get the packs the way a player does, from the hall, so rooms open on real download state.

Today RoomTest's setup calls HallGame.start and openHall once, when game is null. It depends on start having written the map_version and file_position preferences for maps 1 to 3. I am replacing that shortcut in HallGame with a mapsDownloaded that walks the real flow: enter a room, accept the download, come back through the main menu. That walk begins from the hall, so it has to be called after openHall, and only in that first-method branch. The game reads its download records from the preferences it loaded at login, and Robolectric gives each test method fresh preferences, so one call at setup is enough. RoomHostTest needs the same call.

The room-creation steps in g_aHostClosesASeatAndStarts copy the popup logic. That copy also skips the scale-in frames and never taps the copy tab. I am moving it into a shared HallGame.createRoom(195), and RoomHostTest uses the same helper. The test's existing checks stay as they are: the room page is active, currentRoomId is above 4, and I am the host.